Several view handlers set visibility with bare integers such as 8 and 0. Some of them carry comments explaining that 8 is GONE and 0 is VISIBLE, and others have no comment at all. Readers have to know Android's visibility values to follow the code. The calls should use the named visibility constants instead, with no change in behaviour.

In ErrorHandler, one case casts its source to ProfileSearchViewHolder and hides linearLayoutImageViewCandy by calling setVisibility(8). That is the fallback that hides the candy layout again after SearchResultCallback's delayed check. The same magic numbers show up across related classes: the chat badge observer, the metadata consumers, the profile load handler and the search callbacks. Several of those carry comments whose only job is to decode 8 and 0. I want every call site to say View.GONE or View.VISIBLE directly, so the decoding comments can go or be shortened.

This is purely a readability change. The constants compile to the same ints, so nothing changes at runtime and no behavioural test is needed. A compile check is enough. In this file I only need to import android.view.View and replace the literal. Across the other classes I must keep the rest of each comment (for example, that the callback is optional) and drop only the numeric glosses. Where a file does not import View yet, I add the import.